When a station is picked on the trains-at-station screen, the "CODE - NAME" text is split into two values held in locals named `a` and `b`. Those names say nothing about which is the code and which is the name, so it is easy to mix them up when reading or editing. Give the two values names that say what they hold, and make the nearby comment match. Behaviour must not change.

Right now the handler takes `stationName`, which looks like "NDLS - New Delhi". It keeps the part after the first "-", trimmed, in `a`, and the part before it, trimmed, in `b`. Then it puts `b` into the intent as "station_code" and `a` as "station_name". Besides the extra keys, the only clue to which is which is the comment, and that comment also uses the names a and b. So a reader has to check the substring bounds to be sure the code and name are not swapped. I'll rename the locals to `_str_station_code` and `_str_station_name`, following the `_info_data` style already used here. I'll reword the comment to say code and name, and pass the new names to `putExtra`.

The substring logic stays the same, so edge cases behave as before. A missing "-" still makes `indexOf` return -1, later hyphens stay in the name, and the extra keys do not change. Both locals are declared final, so any inner class or lambda that captures them probably needs the same rename. I'll search the rest of the handler for `a` and `b` to check. A test should confirm that "NDLS - New Delhi" puts "NDLS" in station_code and "New Delhi" in station_name.